The VAS subscription test in AccountServicesTest reaches the value-added services screen by stubbing a "Value-added services" dashboard card that links to "vas" and tapping it. No route in the app actually opens the VAS screen, so the test exercises a path users cannot take. The test should open the VAS screen directly in the dashboard host and still check the full flow: subscribe, reopen, unsubscribe.

Right now the test posts dashboardCards to the stub backend's /_stub/settings, including a card labelled "Value-added services" pointing at "vas". It clicks that text on the home screen and waits for the nav controller's current destination to be R.id.vasFragment. That leans on a card link nobody in the program names. Only the stubbed settings make the test reach VAS, so it proves nothing about real navigation. Adding a route just to satisfy the test would change app behaviour for a test's sake. The honest move is for the test to place the screen itself.

VasFragment's pages probably look for it inside the legacy container, so I'll replace R.id.container in the activity's supportFragmentManager with a new VasFragment. I'll add that to the back stack, commit, and settle as before. The back stack matters because the test presses back and reopens VAS to check that "Horoscope" persists. After back, a fresh openVas call must show the subscribed service, which also checks that the state comes from the backend and not from a reused fragment. The settings stub is no longer needed, so I'll drop it. The rest of the test stays the same: the empty-state text, the Available tab, the charge, the reopen and the unsubscribe.